The home screen's bottom tabs do nothing right now: tapping "live" or "me" does not switch the content, mark the tab as selected, or update the top bar title. Users need working tab navigation between the live list and their own page.

Right now bindViews in HomeActivity is empty, and onClick has no body. So the top bar, the two tab TextViews and the content FrameLayout are never looked up, the tabs get no click listener, and nothing switches. I'll look up txt_topbar, txt_live, txt_me and ly_content, register the activity as the click listener of txt_live and txt_me, and mark txt_live as selected at startup, since that is the first tab.

In onClick I begin a transaction on fManager, hide every fragment, clear the selection through setSelected, then select the tapped view and copy its text into the top bar. For the live tab I show fg3, which I assume already exists and was added elsewhere; that still needs a look. The me tab creates TabMeFragment lazily on first tap and adds it to ly_content; after that it only shows it. A test should check that switching tabs repeatedly adds no duplicate fragments and that the title follows the tab.